The hadith reading screen reads its hadith number from a column with an empty name, so opening a hadith fails on lookup. Tapping the chapter title also goes to the wrong screen. The screen should show the right number, and the chapter title should open that chapter's hadith list.

In Hadits4mActivity the cursor reads hadithNumber with getColumnIndexOrThrow(""). No column has an empty name, so this probably throws IllegalArgumentException as soon as a hadith loads. The row id is the standard _id column, so I'll use BaseColumns._ID and import android.provider.BaseColumns rather than hard-coding "_id". That matches the other screens, which are moving from "" to the same constant. The projection that builds this cursor still needs a look to confirm it includes _id. If it doesn't, the lookup still throws.

The chapter title's click listener is HaditsListChapterButtonListener. That listener is what HaditsListActivity uses for its own title, which goes back up to the chapter level. From the reading screen, tapping the chapter should go down to that chapter's hadith list, so the listener should be HaditsListButtonListener. I still need to check that it reads the book and chapter ids from this activity. A test should open a hadith without a crash and confirm the chapter tap lands on the list for that chapter.